On both payment screens, the one for paying with a new card and the one for paying with a saved card, clearing the sum field leaves the continue or pay button enabled. The screen then still offers to pay the last valid sum the user typed, even though that sum is no longer visible. An empty or unparseable sum should disable the button, just as a sum of 0 already does.

Today both fragments debounce the sum field. PaymentByNewCardFragment and SavedCardBottomFragment turn commas into dots and call toDoubleOrNull, and they forward the value only when it parses. Empty text or a lone separator therefore sends no event at all. The view model keeps the last valid price and keeps the button enabled, so the user can continue with a sum the field no longer shows. I don't want to skip empty text and then fix this in the view model, because that would need a new "cleared" event. Sending 0.0 in place of null is simpler. The view models probably already treat 0 as an invalid sum, since the saved-card test shows that typing "0" disables pay. I'll update the comments in both fragments to say unparseable text is sent as 0.

The tests need to pin down several things. On the new-card screen, a test fills the sum and email, waits for btnContinue to become enabled, clears the sum, and expects the button to be disabled. In the saved-card test, after the "0" case, I type 2500 and then clear the field, expecting pay to go disabled. The existing assertion that no bindpay request was made has to stay true after the clear step.